The menu tests for main menu rows 4 and 5 only check that one pixel is background after FIRE. A blank or wrong screen passes that too. The tests should prove the chosen page is actually drawn, ending up on the right row after SOFT_RIGHT.

Right now, after moving to row 4 or 5, pressing FIRE and painting a frame, the test asserts that d.pixel(64, 20) equals GameDriver.BACKGROUND. That proves little: a screen that paints nothing at that spot, or a page missing its text, still passes. What tells the page apart from the main menu is white showing above the soft key row, where the main menu has no white. So I want to check for 0xffffff anywhere in the region from x 0, y 0, 128 wide, down to the top of the labels row. I stop above that row because the soft key labels are drawn there, probably in white, and would make the check pass on their own.

GameDriver needs a search over a rectangle of the last painted frame, plus the labels' top as 160 minus the menu font height. shows() can then reuse that search over the whole 128 by 160 screen. The check must follow d.frame(), which the tests already call. The same helper lets the purchase test confirm its labels show, which needs SmsPurchase to draw for a 128 by 160 screen instead of 176 by 208. The SOFT_RIGHT return to rows 4 and 5 stays pinned.